When a YouTube link is shared into the app and the user is not yet logged in, signing in drops the link. Logging in with Facebook or with email opens the menu without it. Signing up does the same. The shared video should carry through so the user lands on adding that video once authenticated.

AuthenticationAct already holds the shared link in youtubeUrl. Its two success paths only start MenuAct with a bare Intent and then finish. The first path runs after the user document is stored (writing "user_doc_id"). The second runs after the login call reports isSuccess. So whatever MenuAct does with a "url" extra never fires after login. The fix is to put youtubeUrl under the "url" extra at both start sites, the same key MenuAct probably reads to open AddPhotoFrag in video mode. SignUpFrag needs the same treatment. It can read EXTRA_TEXT from its host activity's intent. When nothing was shared, youtubeUrl is probably null, and a null extra should leave MenuAct opening its usual screen. That still needs a look.

The test should share a link and then go through each route. Facebook login should end on AddPhotoFrag, with the link as "Image_Id" and the add-video header showing. Posting from there should show the hashtag in the grid. Sign-up should also land on AddPhotoFrag. Email login should hand MenuAct the link under "url".